Users upgrading the app from an older database version to version 28 do not get the new file reference code column on the custom field table. Worse, for databases at versions 14 through 24, the upgrade to 28 skips every pending column addition, because those upgrade steps only recognise target versions up to 27. Only databases already at 25 or later end up with the column. The app then fails when it reads or writes file reference codes on those upgraded installs. Every database from version 14 up should reach a complete version 28 schema.

Each `case` in `onUpgrade` carries a full list of `ALTER TABLE` statements that bring a database from that version to the current schema. Each list sits behind an `if` that names every supported target version. In cases 15 through 24, and in the block case 14 falls into, the target list stops at 27. So when `newVersion` is 28, those conditions are false and the switch hits `break` without altering anything. A user at, say, version 18 upgrades to 28 and misses vendor, item, asset and viewAsset columns that the app expects. The `COL_FILE_REFERENCE_CODE` column on `viewAssetCustomFieldCreate` is currently added only in the case 25 block, and by its comment in case 26. Its field comment is also misleading.

The root cause is that bumping the database version needs every gate extended, and that did not happen for the older cases. The first half of the fix is therefore mechanical. I add `newVersion == 28` to every condition from the case 14 block through case 24, so the existing per-case column lists run again for the new target.

The second half is the new column itself. I could restructure the switch into a proper incremental fall-through, where each case adds only its own delta. That would be cleaner, but this code deliberately repeats complete lists per case and relies on explicit `break`s. Reshaping it risks changing which columns get attempted for other upgrade paths. So I follow the existing pattern. At the end of each list in cases 15 through 24, I add the `viewAssetCustomFieldCreate` fileReferenceCode statement. I guard it with `newVersion == 28` so an upgrade whose target is an earlier version does not gain a column that version never had.

Case 14 needs care. Its comment says it has no break and flows into case 15's check. For a target of 28, that check now passes, and case 15's list, with the new guarded statement, adds the column. So case 14 gets it through fall-through, and I add nothing extra to the case 14 block. That path already attempts some columns twice, such as `AccumulatedDepreciation` and `parent`. `updateTableQuery` probably tolerates a duplicate-column failure, since the existing comment accepts that. I should confirm that before relying on it.

Case 25 already adds the column without a `newVersion == 28` guard. I leave that alone and only correct its comment to say the column now arrives from cases 15 through 26, covering databases at 14 through 27. I also update the field's doc comment to say "cases 15 to 27". I have not checked `onCreate` in this pass. It needs a look to confirm a fresh install already creates fileReferenceCode, so new and upgraded schemas agree. Versions below 14 also still need a look; this fix does not touch them.

A test should open a database at each version from 14 through 27 and upgrade it to 28. It should assert that `viewAssetCustomFieldCreate` has `fileReferenceCode` and that the case-specific columns exist, such as the item table's `unitId` and `price` and the vendor table's `contactNo`. It should also confirm that upgrading from, for example, 18 to 27 does not add fileReferenceCode, and that the 14-to-28 path completes despite the duplicate attempts.